On the recipes screen, if a recipe download finishes while the screen is paused, its result is silently dropped. When the user comes back, the list is not rebuilt, so it stays stale until something else refreshes it. The download task also assumes the screen still exists. If the screen has been destroyed while a download is queued or running, the task can crash. The screen should show what arrived while it was away as soon as it is resumed. A task whose screen is gone should quietly stop. The headlines screen has the same problem and should behave the same way.

`DownloadRecipesTask` is static and holds the activity through a weak reference, but every step dereferences `activityReference.get()` directly. In `doInBackground` this happens when it reads `paused` and `isSearch`. In `onPostExecute` it happens when it checks `paused` and calls `showList()`. If the activity has been collected, any of these throws. The weak reference is only worth having if each step checks for a missing activity. So I fetch the activity into a local once per step. If it is null, `doInBackground` returns false and `onPostExecute` simply returns. Taking a local also means `paused` and `isSearch` are read from one consistent reference.

The second problem is the paused path. `onPostExecute` only calls `showList()` when the activity is not paused, and nothing records that a finished download went unshown. The resume code either starts a fresh `DownloadRecipesTask` in one branch or does nothing. The data lands in the data source but the list is never rebuilt from it. I could always call `showList()` on resume. That would rebuild the list even when nothing changed, and it would duplicate work in the branch that starts a new download, whose own completion will show the list anyway. A flag is narrower. `onPostExecute` sets it when it finds the activity paused. Resume calls `showList()` only when it is not starting a new download and the flag is set.

Edge cases follow from that. The flag is cleared unconditionally at the end of the resume handling. In the download branch, the new task supersedes the old result, and a stale flag must not cause a later spurious rebuild. A download that was skipped because the activity was already paused in `doInBackground` still returns false and goes through `onPostExecute`. If the activity is still paused at that point, the flag is set, and resume rebuilds from whatever the data source holds. That matches the existing rule that the boolean result is ignored. The class comment should say that each step stops when the activity is gone.

The same fix applies to `DownloadNewsTask` in the headlines activity, where `doInBackground` also reads shared preferences through the reference. A test should start a refresh, wait for the download to finish, and pause before the post-execute runs. It should then resume and assert that the list appears without issuing an extra request.